Several parts of the app (quick menu, home page, layout, slide/page scripts, tasks and documents, web apps) signal and check one-shot change notifications, but the flags object only offers numbered flags. Callers need readable, purpose-named ways to raise and consume each notification, plus a way to ask for the toolbar state, so the code says what it means.

Today the flags class exposes only numbered operations. The setFlagN methods mark a pending flag, for example setFlag6 sets pendingFlag6 to true, and readers probably use consumeFlagN, which returns the state and clears it. Callers in other files want names tied to their feature, so I'm adding thin wrappers that delegate to the numbered methods. I'm not renaming or removing the numbered API, because existing callers may still use it. The mapping is 1 for quick menu/toolbar, 2 for home, 3 for layout, 4 for slide/page scripts, 5 for tasks and documents, and 6 for web apps. Several setter names point at the same flag: refreshTasks, markBooksChanged and markChanged all set flag 5, and setWebAppFlag, markDirty and markModified all set flag 6. isToolbarHidden simply returns the existing enabled field, and what that value means to its callers still needs a look.

The main edge case is that readers sharing a flag share a single one-shot value. isTaskChanged and hasDocumentChanged both consume flag 5, so whichever reads first clears it for the other. Tests should check that each setter alias makes its matching reader return true exactly once and then false, and that the flags stay independent of each other. The call sites elsewhere need updating to use these names.